In the flavours list, a flavour whose manufacturer is not one of the specially formatted brands gets no text written to its name field. The row shows blank, or with recycled views it may show another flavour's name. Every flavour should show at least its plain name.

In bind(FlavourModel), the name TextView is set only inside a chain of manufacturer checks. Each branch builds a SpannableStringBuilder, bolds the brand part with a fixed-end StyleSpan (for example 0 to 12 in the last branch) and calls name.setText. When no branch matches, nothing sets the text. The view keeps whatever it held before. In a RecyclerView that can be a name left over from another position, which is worse than an empty row.

The smallest fix is a final else that sets the text to flavour.getFlavourName() with no styling. I don't want a generic bold span here: the span ends are fixed per brand, and as the doc comment notes, a string shorter than the end makes setSpan throw. I'll also update the doc comment to mention the fallback. A test should bind an unknown-manufacturer flavour into a view that already shows another name and check that the plain flavour name replaces it.